When a batter hits a shot that is caught off a no ball, the match still treats the ball as a dismissal, and the batting screen reacts as if a wicket fell. A catch off a no ball should not be out, so the match must continue without losing a wicket.

At the end of a ball, Game builds st.flags from the outcome flags and adds NO_BALL when this.noBall is set. It then sets st.wasOut whenever any of MatchState.WICKET_FLAGS is present. A catch still sets CAUGHT on a no ball, so wasOut becomes true, and the screen probably reads that as a wicket. My fix is to mask CAUGHT out of the wasOut check only when noBall is set. I could strip CAUGHT from st.flags instead, but the flags may be used to show that a catch happened, so I keep the record and change only the verdict. Run outs off a no ball must still count, so I will not clear every wicket flag. The other ways of being out off a no ball still need a look.

For the test in MatchScreenTest, I wait for a delivery while batting and press the shot key in the middle of the timing window. Then I force g.noBall and PLAN_CATCH and finish the ball. That needs MatchDriver.finishBall to be callable from the test rather than private. The test should pin down that the wicket count stays at 1 and that wasOut is false.